The hand-written data binding classes in the room module wrap every call to DataBindingUtil.inflate in an explicit cast to their own binding type. The generic method already returns the right type, so these casts are redundant, make lint and the IDE flag the code, and clutter it. Clean up the inflate factory methods across these binding classes so they return the inflated binding without the unneeded cast.

In GameStageMemberFilterBinding, both inflate overloads return the result of DataBindingUtil.inflate cast to GameStageMemberFilterBinding. One overload takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic over its return type, so Java infers the type parameter from the declared return type of the enclosing method. That makes the cast a no-op at compile time and a warning in the IDE. Behaviour does not change, because the same layout resource, root, attach flag and binding component are still passed through. One thing I do not know is whether this project's DataBindingUtil.inflate is generic in the form the compiler needs. I am assuming it is, and a build will confirm it.

The same pattern appears in GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding, MemberListItemBinding and probably more classes. I want to sweep them all in one pass rather than leave a mix. Some of these classes use R and some use R2 for the layout id. I leave those references as they are, since this cleanup is only about the casts. The bind methods and the other overloads that delegate to these two are outside this cleanup. A test adds little here. A successful compile, plus an existing inflation smoke test if one exists, confirms each factory still returns its binding type.